When a table column has both an Info and a Translate button, the renderer draws Info at the left end of the cell. Clicking that Info button on a selected row does not open Info today. Clicks on the left Info button should fire Info, and clicks on the right button should still fire Translate.

Today the cell editor treats a click as a button press only when x lies within the last rowHeight + 8 pixels of the column. It then calls applyButton(), which walks an else-if chain in which getInfoButton() comes before the Translate branch. So when a column has both buttons, a right-end click fires Info rather than Translate. A click on the Info button drawn at the left is not seen as a button press unless the column is narrower than 2 × rowHeight + 8 pixels. The cause is that applyButton has no idea where the click landed.

I let the editor work it out. When the column has both buttons and x < left + rowHeight, the click is on the left Info button. It also counts as a button hit, and I pass it in as applyButton(boolean leftInfo). The Info branch then fires only when leftInfo is true or the column has no Translate button. Columns with only Info keep their current right-end behaviour. A right-end click with both buttons falls through to the Translate branch. I would rather pass the flag than repeat the geometry inside the column, because the editor already has left, width and height. Any other callers of applyButton() still need a look, and they probably should pass false. A test should cover: a left click with both buttons gives INFO, a right click with both gives Translate, Info alone at the right gives INFO, and a click on an unselected row does nothing.